Across the app, code still casts the results of findViewById and getChildAt to View, even though those calls already return View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere they are purely redundant, so the code reads cleaner and lint output stays focused on real issues, with no change in behaviour.

In CreateActivityMainScreen's view-binding block, activityView and locationView are assigned with an explicit (View) cast on findViewById. The same pattern appears in several adapters' ViewHolders, such as divider, spaceView and gapView. It also shows up in scroll listeners, where getChildAt on a scroll view is cast to View. Both methods already return View, so these casts do nothing at runtime and only trigger redundant-cast warnings. The cleanup is mechanical: I drop the cast and leave the assignment otherwise untouched.

I only remove casts whose target type is View itself. Casts to TextView, ImageView, Button, RecyclerView, SwipeLayout, RelativeLayout and SimpleDraweeView stay in place. Those narrow the type on plain findViewById calls, so removing them would need the generic form of findViewById. That depends on the compile SDK, and I am not taking it on here. No behaviour changes, so no new test is needed. A clean compile and a lint pass showing the redundant-cast warnings gone are enough to confirm the change.